The media server test waits for asynchronous results by sleeping a fixed time, or by polling in a hand-rolled loop with its own limit. It waits for the album art to show up in the pictures, and it sleeps for a fixed time after each browse call before checking the toast. On a slow machine this flakes, and on a fast one it wastes time. The test should wait until the awaited result is actually there, using the same bounded wait as the other speaker tests.

Right now the test polls queryImgUrlByIP("127.0.0.1") up to 100 times with host.waitMs(100) between tries. After each DLNAContentBrowseActionCallback it simply calls host.waitMs(500) and then asserts on ShadowToast.getTextOfLatestToast(). The 500 ms sleeps guess at how long the browse round trip takes. Nothing in the test ties the sleep to the callback actually finishing, so a slow run reads a stale toast. Other tests are moving to host.waitUntil with a condition: UpnpHost.waitOnline/waitOffline, SpeakerMcuTest, SpeakerDiscoveryTest. I'll do the same here so the timeout lives in one place instead of ad-hoc loop counts.

For each browse, the condition is the exact expected toast text, "DLNA received :1" then "DLNA received :0". The metadata browse must wait for the new ":0" text and not just any toast. Otherwise the toast left over from the first browse would pass straight away. I keep the assertEquals after each wait. If waitUntil gives up without the toast appearing, the assertion still fails with the real text, which is a clearer message than a timeout alone. The picture wait uses non-empty as its condition, and the exact size of 1 stays asserted afterward.